Several fragments load product and ad images through an image-loading library whose classes and methods are reached only by opaque names: single-letter packages, calls like `a()` and `b()`, and option fields set as `b`, `c`, `h` and `i`. Nobody can tell from reading this code which placeholder is for loading and which for failure, or which flag turns on disk caching. The fragments should use Universal Image Loader's documented public API instead. Image display must behave exactly as it does now: the same placeholders, the same caching, the same bitmap format and the same click behaviour. The goal is code that can be read and maintained.

Right now `RecommendedFragment` keeps an image loader and a set of display options whose types are `com.b.a.b.d_2` and `com.b.a.b.c_2`. In its view-building method it gets the loader with `d_2.a()` and initialises it with `e_2.a(f())`. It then fills a `c_2.a` builder by assigning `R.drawable.image1` to the fields `b`, `c` and `a`, sets `h` and `i` to true, and finishes with `a(Bitmap.Config.RGB_565).a()`. The click handler calls `imageLoader.a(url, imageView)`. Both adapters, the product list and the ad recycler, call `d_2.a().a(...)` with an anonymous `com.b.a.b.f.c` listener. That listener overrides three overloads of `a` and one `b`, and each override only calls super. None of these names explains itself, and that is the whole problem.

The calls match Universal Image Loader's API one to one, so I will switch to its real names and leave the logic alone. `d_2.a()` becomes `ImageLoader.getInstance()`. The config call becomes `init(ImageLoaderConfiguration.createDefault(f()))`. `c_2`/`c_2.a` become `DisplayImageOptions` and its `Builder`. For the builder fields I read `b` as showImageForEmptyUri, `c` as showImageOnFail and `a` as showImageOnLoading. `h` and `i` become cacheInMemory and cacheOnDisk, and the final pair becomes `bitmapConfig(...)` then `build()`. Each listener overload goes by its signature: the two-argument `a` is onLoadingStarted, the one taking a Bitmap is onLoadingComplete, the one taking `com.b.a.b.a.b` is onLoadingFailed with a `FailReason`, and `b` is onLoadingCancelled. The listener base class becomes `SimpleImageLoadingListener`. The two-argument `imageLoader.a` in `onClick` becomes `displayImage`.

One alternative is to replace the library entirely with a different image loader. That would change caching and placeholder behaviour, which this work is not meant to touch. Another is to wrap the opaque calls in small helper methods with readable names. That keeps the opaque types as the real dependency and only hides them. Using the library's public names directly is the smallest change that makes the code say what it does. The empty listener overrides stay as they are, since removing them is a separate cleanup.

There are some cases to keep in mind. Every time the view is created, `init` is called again on the shared singleton. That happens today as well. How the library treats a second `init` still needs a look, but I am not changing that behaviour here. The mapping of the three placeholder fields is the riskiest part, because all three point at `R.drawable.image1`, so a mix-up would not show on screen. I still want the names right for when someone later changes one drawable. The fragment still extends `j` and uses `f()` and `g()`. Those names are unclear too, but they belong to other work.

The same replacement is needed wherever these types appear: `GameFragment`, `RecommendedFragment2`, `ProductsFragment` and the other files that use the loader. Each one needs the same imports and the same builder and listener mapping, so all of them read the same way. The project's build setup also needs checking, so that the library resolves under its real package and the old import paths are no longer required.

A test should confirm that the code compiles against the library's public classes. It should also confirm that the built `DisplayImageOptions` has RGB_565, memory and disk caching enabled, and `image1` set for loading, empty URI and failure. It should also check that the first tap on the click button loads the entry at `imageIndex` 0 and then moves the index forward. Finally, the product adapter should still bind images from `ScrollableTabsActivity1.imageBaseUrl` plus each item's `"name"`, and the ad adapter from that base plus each entry of `names`.